In GameApi, getPayRecords spells out the full package path for JBeanPayRecord in both its callback type and the class literal it passes to sendRequest. The rest of the client uses short bean names, so this method should match, keeping the file consistent and readable.

Right now getPayRecords declares its callback as HttpCallback of com.a3733.gamebox.bean.JBeanPayRecord and passes com.a3733.gamebox.bean.JBeanPayRecord.class to sendRequest. Behaviour is fine: it adds page and listRows "20" to the common params and calls buildRequest with "api/user/payRecord". The issue is only noise and inconsistency. I'll switch both spots to the simple name JBeanPayRecord, which refers to the same class, so the signature and the request stay identical.

Since nothing else in the file changes, the simple name has to resolve already. I still need to check that GameApi imports JBeanPayRecord (or the bean package with a wildcard) and that no other JBeanPayRecord class is imported or sits in GameApi's own package, where it could silently bind instead. The path "api/user/payRecord" lacks the leading slash that the pushMsgRead call uses, but I'll keep it as is because this is a cleanup. A compile check is enough. Callers need no change.